In QrCodeUtils.createQrCode, the two color parameters are named pixelsColor and pixelsColor1. Nothing in the names says which color draws the QR modules and which fills the gaps, so a caller can easily swap them. Rename them so their roles are obvious from the signature alone.

Right now createQrCode takes pixelsColor and pixelsColor1. Inside the pixel loop, a set module in the matrix gets pixelsColor and a clear one gets pixelsColor1. An inline comment is the only thing that explains that the first is the foreground and the second the background. Someone reading just the signature has no way to tell, and swapping the two arguments still compiles and produces an inverted code. I'm renaming them foregroundColor and backgroundColor. The order stays the same and the types stay int, so existing callers compile and behave exactly as before. Once the names say it, the comment is redundant and can go.

I'm leaving the signature's order and types alone rather than adding a color object or reordering, which would force caller edits for no behavioral gain. A test should confirm that a set module pixel equals the first color argument and a clear one equals the second.